The file loader keeps the names of the columns it queries from MediaStore in fields called first, second, third and forth, and reads the cursor through them. Nothing says which column each one holds, so anyone reading onLoadFinished has to go back to the projection to learn that "third" means size. "forth" is also misspelled. The video loader has the same problem, with a fifth field called five. The fields should be renamed after the columns they hold, so the cursor reads make sense on their own. Behaviour must not change.

Right now the file loader starts first, second, third and forth with the MediaStore.Files.FileColumns names for display name, data, size and date modified. onCreateLoader sets them again from selectFiles[0] through selectFiles[3], and onLoadFinished gets each value by calling getColumnIndex on one of them. The comment above the fields says why they start with values at all: a loader kept across a recreated screen can hand its cursor to a new instance that never ran onCreateLoader. The video loader does the same with five columns, including duration.

My plan is to rename the fields and nothing else: displayNameColumn, dataColumn, sizeColumn and dateModifiedColumn, plus durationColumn in the video loader. I considered dropping the fields and using the MediaStore constants directly in onLoadFinished. That would cut the duplication, but then the cursor reads would no longer follow whatever onCreateLoader actually puts in the projection, and the comment says keeping them tied is deliberate. A plain rename leaves that link and the starting values in place. I am not touching the order-dependent index assignments from selectFiles and mVideoProj either. Each new name just has to match the column at its index, and the current order makes that work.

These are private fields, so the renames stay inside each class. I still need to search both classes for any other use of the old names before I finish. Both files change together so the naming matches. There is no new logic to test. The existing load paths should produce the same file and video entries as before, including for a loader kept across a recreated screen, where onLoadFinished depends on the starting values.